Tapping share in the story preview can crash. When it opens with a position of -1 or one past the end of the list, the pager shows the first page, but share still reads that bad position. It also crashes after the system restores the screen in a new process with an empty story list. Share should send the story that is on screen, or do nothing when there are no stories.

In onCreate, the pager only moves to position when it lies between -1 and the end of stories. Otherwise it stays on page 0, but position keeps its out-of-range value. Until the page changes, share calls stories.get(position) with that value and gets an index error. The fix that fits the existing comment is to set position to 0 in the else branch, so it matches the page shown. That is simpler than asking the pager for its current item at share time. When the system restores the screen in a new process, stories is probably empty, so even 0 is out of range. Share therefore has to check position against stories.size() and do nothing when no story is there.

A test should open with -1 and check that share sends the first story's file. It should then clear stories, open again with -1, and check that no activity starts. The fragments also need to get their stories back after recreation, which the related fragment work covers.